When the current device type has no swipe screen, tapping through on the credit info input screen leaves the swipe intent unset. The code then keeps building upload data and tries to launch that missing screen. That flow should simply do nothing for unsupported device types, so it no longer fails.

In UIInputCreditInfo, the intent is assigned only for TY, TY711 or MP46 (TYSwipAndPIN), for WP30 (StartSwipAndPIN), and in the branches that lead to DorvoVanSwipAndPIN. Any other value from AppPreferences.getCurrentDeviceType() leaves intent null. The method still goes on to build a CreditInfoForUpLoad and probably calls putExtra and starts the activity on that null intent. That would throw a NullPointerException, which is what the sibling comment in UIReyPayWithRecord described before. The fix is to return early once the device-type chain finishes with no intent. This keeps the upload object from being built for nothing. I'd rather do that than add an else branch with a default screen, because no swipe screen suits an unknown device.

The same guard goes into UIReyPayWithRecord and into the other UIInputCreditInfo variant, whose chain uses AppContext.getCurrDevizeType(). The nearby comments get updated to say no swipe screen is started. A test should use an unsupported device type and check that nothing crashes and no activity starts. Each supported type should still start its own screen.